BitmapFont has grown a set of thin alias methods, such as drawText, drawStringAnchored, drawTextAnchored, drawStyledText, drawLabel, drawPlainText, drawTextStyled, drawTextSized and splitLines. Each one only forwards to drawArialText, drawRenderedText or wrapText. Screens pick among these names with no pattern, so readers cannot tell whether the text is drawn differently, and the font API looks larger than it is. I want every caller, including the login/register screen labels, to use the real drawing methods directly, and the redundant aliases gone. On-screen behaviour must stay exactly the same.

In this register screen, paint draws its field labels through BitmapFont.drawText. These are "Tài khoản", "Mật khẩu", the two-line "Nhập lại"/"Mật khẩu" confirm label, the short "TK:"/"MK:"/"NL"/"MK" variants for screens 200 pixels wide or narrower, and the "Hack - Crack" checkbox caption. drawText just calls drawArialText with the same arguments. The version string in the corner already goes through drawRenderedText and needs no change. Other screens use the sibling aliases. drawStringAnchored, drawTextAnchored, drawStyledText, drawLabel and drawPlainText all forward to drawArialText. drawTextStyled and drawTextSized forward to drawRenderedText. splitLines forwards to wrapText.

Nothing is broken at runtime. The trouble is naming noise: eight draw entry points collapse onto two real ones, and the varied names suggest anchoring or styling differences that do not exist. I could keep a single alias such as drawText and make it canonical. But drawArialText is the method that does the work and says which font it uses, so callers should name it directly. Then I delete the wrappers. Keeping them as deprecated forwarders would just let the mess grow back.

Each call rewrite is mechanical. I keep the arguments exactly as they are: coordinates, colour 16777215, and anchor 0 here. Other screens use anchors 1, 3, 4 and 6, plus the seven-argument drawRenderedText form with an alternate colour. The one thing to watch is the arity. drawTextStyled and drawTextSized take seven arguments and must map to drawRenderedText, not drawArialText. Once the aliases are gone, the compiler catches any caller I miss. I still need to search the whole project for every removed name, splitLines included, because other screens beyond the ones I have touched probably call them too. Anything left over will fail to build, which is the signal I want.

Behaviour stays the same because each wrapper was a pure pass-through. A test can therefore be a rendering comparison. Paint the register screen in login, register and forgot modes, at widths above and at or below 200. Check that the label positions and pixels match what the old calls produced. It should also confirm that the "Hack - Crack" caption still appears only when neither registerMode nor forgotMode is set. Beyond that, a clean build with no references to the deleted methods is the main check.